The click and editor-action listeners on the pre-location settings screen have opaque parameter names like i and l, so it isn't clear which value is the list position or the IME action. Rename them to meaningful names so the code reads clearly, without changing behavior.

In PreLocationPoiClickListener, onItemClick takes (AdapterView, View, int i, long l) and uses i to index fragment.data1. Then it copies the POI's city name and coordinates into a DBPreferenceLocation. The name i says nothing. Per the AdapterView callback contract, the int is the clicked position and the long is the row id. The sibling listeners have the same problem: the search listener indexes data3, the station listener indexes data2, and the editor-action listener compares an int i against EditorInfo.IME_ACTION_SEARCH when that int is really the action id.

I'm renaming the parameters to position and id, and to actionId in the editor listener. I'm touching only the parameter names and the places that use them. Parameter names don't affect the override signature, so these still implement the same callbacks. No test logic needs to change. The existing behavior, that the chosen row is read from the right list, should simply still hold.